The code that talks to the server and drives the meeting screen is hard to follow. The same API callback idea lives in two different packages, so some classes import it from one place and some from the other. The timer dialog and its callback sit apart from the presenter code they belong with. Several helper names on the app class and the protocol utility say little about what they do. I want one home for the API callback and helper, the dialogs grouped with the presenter code, and clear helper names, with no change in behaviour.

Right now MainActivity imports ApiCallback from the callback package, while the business-layer classes that build requests import ApiCallback and ApiHelper from the net package. Anyone reading a call site has to check which ApiCallback it is. The main screen also imports DialogCallback and TimerDialog from the dialog package. It reads the user id through App.getUserId() in initViews and again when a kick-out message arrives. It stores the topic id with ProtocolUtil.setPreference. Before it reacts to socket message types 37, 34, 120/122/123, 101, 121, 129, 124 and 104, it checks each one against the current meeting with ProtocolUtil.matchesMid.

The problem is naming and placement, not logic. I am moving the callback and helper into one API package that every caller imports from, and moving the dialog classes in with the presenters. I am also renaming the helpers so they say what they do: the user-id getter, the version-name getter, the preference setter, the meeting-id matcher, the empty-string check, the client-number getter and the two-digit padding. I am not adding forwarding aliases under the old names. Those would leave two ways to call each thing, which is what made this confusing to begin with.

Each rename has to keep behaviour exactly. The meeting check is the one that matters most. Every vote, end-of-meeting and result message passes through it. So the renamed check must compare the same field of receiveJson against meetingId in the same way, or messages from other meetings will leak through or real ones will be dropped. The same goes for the user-id getter. The kick-out path compares the incoming userid with it and, on a match, sends message 20 and clears exitOnDestroy. If the renamed method returned a different value, users would be kicked out wrongly or never kicked out. The topic-id write still runs only when meetingId matches and the client is not the host, and the event post after it stays as it is.

There is one easy thing to miss. A comment in the message handler names the old user-id getter in prose, so I am updating it along with the code. Otherwise it will point readers at a method that no longer exists.

Many other files need the same update. LoginActivity uses the version name, the empty-string check, the client-number getter and the callback import. Several fragments and dialogs import the callback from its old package. The business classes import both the callback and the helper from net. TimerDialog formats its countdown with the padding helper. I also still need to look through the rest of the project for remaining uses of the old names and packages, including any reflection or manifest entries that name a moved class. Because the dialog classes change package, anything that names them by full path in a string would break at runtime, not at compile time.

A test should first prove the build compiles with no leftover references. After that, the unit checks should pin down a few things. The meeting check returns true for JSON carrying the current meeting id and false for another id. The stored topic id reads back unchanged through getPreference. The kick-out branch fires only when userid equals the current user id. The two-digit formatter still pads single digits with a leading zero, so the timer still shows values like 01:00:00.